Our presenters' error handlers still declare that they can throw a checked exception, though they only update the view and pass the error on to the shared error handling. We want every error handler to stop advertising that, matching the shared handler, so callers are not burdened with an exception that never comes.

In CalendarPresenter, three anonymous ErrorConsumer subclasses override accept(Throwable) with a throws Exception clause. One re-enables the radio group through mIView.setRadioGroupEnable(true) and then calls super.accept. The other two only call super.accept. None of these bodies throws a checked exception. The clause is probably left over from the base type's signature. If ErrorConsumer.accept no longer declares it, the subclasses should not either, so the error path does not look able to throw. I still need to confirm what ErrorConsumer itself declares. The calls to super.accept only compile without the clause if the base method throws no checked exception.

I am dropping the clause and changing nothing else, instead of wrapping calls in try/catch, because nothing here throws. The same override pattern appears in many other presenters, and they need the same edit so all of them agree. A compile of the whole module is the main check. A test should pin down that the first handler still re-enables the radio group before delegating to super.accept.